If a kewen explanation screen is closed before its slides arrive from the server, the late response still gets handled as though the screen were alive, and it may pop up a dialog on an activity that is already destroyed. This can crash or leak. The same problem probably affects the ordinary and video lesson screens, in both their normal and HP variants. Backing out early should be harmless. Once the slide data arrives, it may still be stored, but a finished screen must never open a dialog.

KwExplainMainActivity and KwExplainMainHPActivity request their slides ("kw_slide") asynchronously. When the answer comes back, the callback fills lessonCommonList and then probably goes on to build UI, which can include creating a dialog. Nothing on that path checks whether the activity is still alive. A user who leaves quickly therefore gets a dialog attached to a destroyed window. The lesson and video lesson activities have the same shape around "gh_slideexer" and lessonExerciseList, so the callbacks in all six activities need a look.

My fix is to guard the UI-opening step in each callback. If the activity is finishing or destroyed, it returns before creating any dialog, but it still stores the list. I could cancel the request in onDestroy instead, but that depends on the networking layer supporting cancellation, which I would have to check. It also leaves the data unset, which makes the race harder to observe.

For the test I need to hold the server's answer until after teardown. A shared helper, hold(api), goes in LessonTest so the kewen test can reuse it. It swaps in a handler that waits on a latch for at most five seconds. It then restores the original answer and delegates to it. The kewen test builds both activities, runs them through setup, pause, stop and destroy, and then releases the latch. It waits until lessonCommonList is non-null on each activity, which proves the response was processed, and then asserts that the dialog field is null. Waiting for the list first is what keeps the null check from passing before the callback has even run.